In the translator language picker, the input-language screen adds a text listener to the activity's shared search field every time its view is created, and it never takes that listener off. When the view is recreated or destroyed, old listeners remain attached to the search field. They keep stale fragment views alive and keep running on each keystroke. Typing in search should drive only the current screen, and its listener should go away with its view.

Right now the fragment puts an anonymous TextWatcher straight onto TranslatorLanguagesActivity.etSearch during view setup. That field is static and lives on the activity, so it outlives the fragment's view. The fragment keeps no reference to the watcher, which means it can never be removed. Every view recreation, such as returning from the back stack or a config change, adds one more watcher. Each stale watcher holds on to the fragment and its old views, and it still runs its filtering on each keystroke. That leaks memory and does redundant work, and it may touch a view that has been torn down.

To fix this, I'll keep the watcher in a nullable field, searchWatcher, and register it from a local val. In onDestroyView I'll remove it from etSearch, clear the field, and only then call super. The null-safe calls cover the case where etSearch is already null. I pick onDestroyView over onDestroy because the listener's lifetime follows the view, and the fragment can outlive its view. A test should recreate the fragment's view more than once and check that typing in the search field fires exactly one watcher, and that a destroyed view stays untouched.